Three charge calculations in SolarCalcSolution (chargeExtra, the days-of-charge method and ALR) wrap already-double arithmetic in redundant (double) casts. The casts draw lint warnings and suggest integer math that isn't happening. Please tidy them without changing any results.

Each method wraps an expression in a (double) cast: chargeGain() minus chargeConsumed, chargeStart divided by chargeConsumed/30.4375, and chargeGain() over chargeConsumed. The comments already reason in doubles. One notes that a chargeConsumed of 0 gives Infinity, or NaN when chargeStart is also 0, so the operands are probably already doubles. In that case the cast changes nothing. It only hints that integer division or truncation might be in play, which misleads readers and trips redundant-cast warnings.

I'll drop the casts and leave the expressions and comments alone. Before that, I need to confirm the declared types of chargeStart, chargeConsumed and chargeGain(). The outer cast comes after the operation, so removing it can't change the result as long as the expression already yields a double. A test should pin the existing values: chargeStart 40 with chargeConsumed 60.875 gives 20 days, and the Infinity/NaN cases for zero consumption stay the same.